The HTTP core keeps its interceptors in a list that only ever holds one entry, the headers interceptor. Every request, response and failure loops over that list, which suggests interceptors can be added or chained when they cannot. The class comment also talks about "every registered interceptor". This setup misleads readers and adds indirection for no benefit. The HTTP client should say plainly that exactly one fixed interceptor sees each request, response and transport failure, with the same order and the same behaviour as today.

Right now HTTPClient holds a static INTERCEPTORS field, a singleton list built with Collections.singletonList around a new HTTPHeadersInterceptor. The list is never changed at run time. It is iterated in three places. In exchange, interceptRequest runs before the connection opens and interceptResponse runs after the status check and event reporting, just before the response is returned. In failed, the HTTPException is wrapped once and interceptException is called for each entry. Because the list is fixed at one element, each of these loops makes exactly one call.

I want to replace the list with a single static final HTTPInterceptor field holding the HTTPHeadersInterceptor and call its methods directly. I am choosing this over a real registration API because the loop pattern hints at a pluggable chain, but nothing adds to it, and an unused extension point makes the code harder to read. With a single field the type states the real contract. The java.util.Collections and java.util.List imports then become unused and can go. In failed, the temporary HTTPException variable is only needed to share one instance across loop passes, so I can build it inline in the call.

Call order has to stay exactly as it is. The request is intercepted before openConnection. The response is intercepted after the BAD_STATUS reporting and before the return, inside the try that disconnects in finally. The exception hook still runs after sdkAPIFailedEvent, with the same transport code. The class Javadoc and the comment on failed should talk about the single headers interceptor instead of "every registered interceptor" and "the interceptors". Whether any other code refers to the field is worth a quick look, but it is private static, so probably nothing outside this class does.

Since behaviour should not change, the tests I care about check that the headers interceptor still adds its headers to outgoing requests. They should also check that it still sees responses, and that a transport failure reaches interceptException with code 3000 for no connection or unknown host and 4000 for other I/O errors.